The classes in the finalkombat2 package have names that say little about what they do. Midlet holds the shared image file table and sprite cache. Fight holds the current level and frame timing. Level holds the scene, camera and collision helpers. Player is the fighter. Those classes are being renamed across the codebase to names that describe their roles. This image bank, and the other helpers in the unnamed package that refer to them, must point at the renamed classes so the project still compiles. Image loading has to behave exactly as before, including the mirrored effect on level 11.

Today ImageBank resolves each requested path against Midlet.imageFileNames. The match uses reference equality, so a path matches only when it is the very same String instance as the table entry. The image is loaded lazily into the shared Midlet.spriteImages cache and then reused. When the path is "/fx_05.png" and Fight.level is 11, the bank instead keeps a horizontally mirrored copy, made with transform 2, that never enters the shared cache. releaseImages only drops the bank's own references. Nothing about that logic is wrong. The problem is only that these fields are moving: the image table and cache now live on LevelAssets, and the level number now lives on GameCanvas.

I keep this to a pure retargeting of references. I change the two imports and every qualified use to LevelAssets.imageFileNames, LevelAssets.spriteImages and GameCanvas.level. I also update the comments that name the shared cache, so they don't mislead. I leave the reference comparison on paths as it is, even though equals() would look tidier. Changing how paths match is a behaviour change and doesn't belong in a rename.

The same sweep has to reach the sibling classes. Projectile and Bomb2 use the scene's collision and camera helpers, the fighter's position getters, frame timing and sound. They move to GameScene, Fighter, GameCanvas and SoundManager. Other files use accessors like getX, getY and getFrame, which become getPosX, getPosY and getAnimFrame. PatrolEnemy needs particular care. Its facing check becomes Fighter.isFacingLeft rather than isFacingRight, and the old method's meaning needs a look before I accept that swap. Its sprite construction also changes to SpriteAnimation with LevelAssets.actorCount and reset(). Beyond a clean compile, a test should check three things. A bank built from the table's own strings gets the same cached Image instance as another bank. On level 11, "/fx_05.png" yields a distinct image that is not the cached one. After releaseImages, the shared cache entries are still populated.